In the vertical icon-plus-label button, the icon is sized from the button's width, so wide buttons get oversized icons that crowd out the label and the look varies with width. The icon should scale with the button's height, like the label does, so buttons look consistent and proportional.

Right now layoutContent sizes the square icon as the smaller of width * imgScale and height - offsetTop. The field comment says the icon is a share of the width while the label is a share of the height. Because the two scales use different references, a wide, short button pushes the icon up to the full remaining height. That squeezes textH, which is height minus textY, toward zero, and the label disappears. I want imgScale to be read against the height. Then side becomes height * imgScale, capped by the width so a narrow button never overflows horizontally. The (width - side) / 2 centring still works with this cap.

One edge case is a large offsetTop. The old cap against height - offsetTop goes away, so the label may get no room. textH is clamped at zero by Math.max, so nothing goes negative. I also update the comment on the scale fields. Callers that tuned imgScale for width probably need a look. A test should check that the icon side equals height * imgScale for wide buttons and equals the width for narrow ones.